The app never finds out that a newer client version exists. The update business always reports "no update", gives an empty description, and does nothing when asked to update. Users therefore never see release notes or get the new package. The check should ask the client updater for the newest version and report the real result. The release notes should be available, and asking for the update should download and install it with visible progress.

Today UpdateManagerImpl is a stub. checkLcUpdate calls the callback with false, if there is one. getLcUpdateDescription returns an empty string, and lcUpdate is empty. Its own comment says no update is known until the update check is joined in. I plan to delegate all three to LcUpdateManager's singleton: checkUpdate, getUpdateDescription and startUpdate. The check needs a callback from LcUpdateManager, so I am adding a small LcUpdateManagerCallBack with onCheckResult(boolean) to IUpdateManager. That avoids reusing the caller-facing LcUpdateCallBack for an internal hop. The result is also recorded in UpdateCheckManager through setNewVersion, so other screens can ask hasNewVersion without running the check again. The caller's callback may still be null, and that has to stay tolerated. The callback parameter becomes final so the anonymous class can capture it.

Download progress and completion arrive through the client updater's broadcast receiver, which drives the notification and the installer. lcUpdate only has to start the download. A Robolectric test should cover these points. A newer server version makes checkLcUpdate report true and sets hasNewVersion. The description contains the release notes. lcUpdate posts the "正在下载新版本" notification and ends with an install intent for an APK. The test should also pin down the case where the local version is already current, which probably should report false.